When loading the customer list fails, the error handler immediately calls the same load again. If the network or server stays down, the app keeps firing requests without pause. A failed load should stop the refresh animation and leave the next attempt to the user.

In the customer loading code, onErrorResponse calls mySwipeRefreshLayout.notifyDataSetChanged(true), then calls loadAllData again with the same arguments. It uses finalCType, a final copy of the reassigned cType made only so the anonymous listener can read it. A retry has no delay and no limit, so a lasting failure turns into a loop of requests and log lines. The user cannot stop it except by leaving the screen. I could add a retry counter or a backoff, but that brings state and timing into a plain engine callback. Letting the user retry by pulling or scrolling again is simpler and probably what the swipe layout already supports.

So the error path keeps notifyDataSetChanged(true) and the log call and drops the recursive call. Nothing else in the listener reads finalCType, so I remove it and its comment, and reword the comment on the error path. A test should check that one failed request leads to exactly one request in total and that notifyDataSetChanged(true) still runs.